The address-pick screen is tested only along the road-address route: province, district, road, building number, then the chosen place comes back to the search screen with its road address and coordinates. The lot-address route has no test. On that route the user switches to lot addresses, picks a neighbourhood, switches to lot-number input, types a lot number such as "60-30" and picks the result. A regression there would go unnoticed. I want a test that drives that route end to end and checks the returned lot address and coordinates.

The existing test builds FragActyAddr with request_type 301. It picks rows level by level through the pick helper, types the building number, then opens FragActySearchResult from the intent the screen starts. It taps the first row's right image and checks for result code 203 with DP_X 290285 and DP_Y 327384. I want a second test that follows the same shape but goes through the lot-address branch. It should pick 대구광역시 and 서구, then tap tvJibunOrBunji to switch the third level from roads to neighbourhoods, pick 범어동, and tap tvJibunOrBunji again to get lot-number input instead of the apartment list. Then it types "60-30" into etAddrInput, taps ivAddrSearch and follows the result screen as before. The assertions are result code 203, an ADDRESS_JIBUN that contains "범어동 60-30", and the same two coordinates. When the text check fails, its message should print the extras.

The pick helper as it stands won't hold up on this route. It waits only until the fragment tagged with the level exists, has a listView and has a non-empty adapter. Then it casts straight to AddressListFragment, scans for the name and throws if the name is missing. After the first toggle, the level-2 fragment can still hold the road list, or be mid-reload, when the wait is satisfied. The scan would then miss 범어동 and fail even though the row is about to appear. The cast is also fragile, because the fragment under a tag may not be an AddressListFragment at every moment on this route.

So I'll make the wait condition the thing I actually need. The fragment under the tag must be an instanceof AddressListFragment, must have a listView, and must contain a row whose getAdminName equals the name. I'll pull the scan into a small row helper that returns the index or -1, and use it both inside the await and for the click. That removes the thrown AssertionError. If the name never shows up, AppStarted.await presumably times out instead, which is still a failure, though with a less specific message. The ListView local and its import are no longer needed. The row click still uses getChildAt(i), as before, so a row that isn't laid out would still give a null view. That is unchanged.

The timing around the toggles needs care. Before the first tap, I wait until the fragment tagged "2" exists, so the button acts on the right level. After picking 범어동, I wait until indicatorLayout has more than three children before tapping again, so the toggle applies to the new fourth level and not the neighbourhood list. The number fragment under tag "3" is awaited as an AddressInputFragment whose getView is non-null, because I need its view to find the input and search button.

On the result screen, I wait until SearchFlow.list(results) has a resultAdapter with at least one row. I take row 0's view from getView, click ivRightImage, and idle the main looper before reading the result.

What the test pins down is this: the two taps on tvJibunOrBunji move the flow onto the lot-address search. The typed lot number reaches the server query. The picked place carries the neighbourhood plus lot number in ADDRESS_JIBUN, with the expected display coordinates. The existing road test keeps passing through the reworked pick. The class doc comment should mention the lot-address toggle too.